When the web fragment appends query parameters to its URL, three things go wrong. It crashes if no parameter map is given. It produces a malformed address when the URL already has a query string. Keys or values containing spaces, ampersands or other reserved characters corrupt the request. Parameters should be appended correctly in all three cases.

Right now `setUrl` calls `params.isEmpty()` without a null check, so a caller passing no map gets a NullPointerException. It always starts the suffix with "?". A URL like one that already carries "?a=1" therefore ends up with a second question mark. It also concatenates each raw key and value with "=" and "&". A value like "x&y=z" or one with spaces breaks the query or injects extra parameters. The trailing "&" is trimmed with substring afterward, and that part is fine.

I'll guard against null `params` first. The separator becomes "&" when `url` is non-null and already contains "?". I'll run both key and value through `Uri.encode` rather than hand-escaping or rebuilding with `Uri.Builder`. That keeps the existing string-building shape and leaves the rest of the method alone. One edge case is a URL with a fragment (#), which this still doesn't handle. A null value encodes as null through `Uri.encode`, so it ends up as the literal text "null" in the query and needs a look. Tests should cover a null map, an existing query string, and reserved characters being percent-encoded.